The callback interfaces named ResponseCallback2 and ResultCallback2 say nothing about what they are for, which makes device-snapshot, rule-loading and device-API code hard to read. Give them descriptive names across the codebase, keeping every behaviour unchanged.

DeviceSnapshotCallback fetches a device snapshot for a homeId and deviceId and reports through its callback field, typed ResultCallback2. The class implements BaseCallback and ResponseCallback2. Both numbered names are unclear about their role. In this code, ResponseCallback2 is the type the device control service stores in its post and get callback maps, and ResultCallback2 is the result sink that the device API methods, RuleLoader and DeleteDeviceCallback accept. I am renaming them to DeviceResponseCallback and BaseResultCallback. I am not wrapping or aliasing the old names, because a second name for the same interface would only add to the confusion.

In this class only the implements clause, the callback field type and the constructor parameter change. The homeId, deviceId and callType handling stays as it is. Every other implementor, call site and import that uses the old names has to move over at the same time, including RoomDeviceListFetcher's RequestCallback4, which becomes NetworkRequestCallback. Otherwise the build breaks. A test should confirm that a snapshot still reports 0 with the device, or the failure code, through the renamed callback.